The sticker search screen's refresh and load-more handlers take a callback parameter of type `refresh.LoadCallback`. That type does not match the pull-to-refresh component that actually drives the screen, which is the SmartRefreshLayout library. The wallpaper screen and the game fragment have the same mismatch. I want these handlers to accept the library's own refresh layout object, so the screens type-check against the component in use and can call back into it when a refresh or load finishes.

Right now `refreshStickers` and `loadMoreStickers` in `StickerSearchActivity` take a `refresh.LoadCallback`. So do their static forwarding helpers, which just pass the argument on to the private instance methods. The bodies reset `pageOffset` to 0 or advance it by 100. They then build an `ApiRequest` from the search text and enqueue it with a `StickerSearchActivity$1` callback. The parameter type is an unclear standalone name. It does not line up with the SmartRefreshLayout listener signatures, which hand over the `RefreshLayout` itself. That mismatch is the problem.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the callback parameter on all four methods. The request-building logic stays as it is. I am not writing a new adapter or wrapper interface around `refresh.LoadCallback`. The library interface already gives the finish-refresh and finish-load-more hooks, and a wrapper would only add indirection. The same edit goes into `WallpaperTwoActivity` (`refresh`, `loadMore`, `dispatchRefresh`, `dispatchLoadMore`). It also goes into `GameFragment`'s `doRefresh` and `doLoadMore`, which currently take a `refreshevents.RefreshEvent`.

Every caller of these static helpers has to pass a `RefreshLayout`. That probably means the listener lambdas set on the refresh views, and `StickerSearchActivity$1`, if it ever touches the callback type. Those still need a look, because the signature change breaks any caller that uses the old types. The build should be run to confirm that nothing still references `refresh.LoadCallback` or `refreshevents.RefreshEvent`. A test should check that pull-to-refresh resets `pageOffset` to 0, that load-more advances it by 100, and that the refresh layout passed in is the one that gets finished.